The feed-building code in the repository is hard to read and maintain because every access to a feed item is wrapped in an explicit cast to FeedPostRequest, often nested twice on one line. The items are feed posts throughout, so these casts only add noise and hide the logic that filters post types, reorders recognition recipients and expands content posts into their sub-posts. Other screens read typed lists in the same cluttered way. I want this code to read feed items directly as posts, with the built feed exactly as it is today.

The loop walks feedResponse.getListOfItems() by index and, on nearly every line, reaches item i through a cast to FeedPostRequest. It reads the body and writes it back when it is not null, walks the sub-post list and the recent comments inside a try that only prints exceptions, then reads the post type and checks it case-insensitively against a fixed list of supported types. Supported posts go one of three ways. Recognition posts have the current user moved to the front of the awarded list. Content posts outside the CONTENT entry point are appended and followed by their sub-posts, which are retagged as contentItem. Everything else is appended in input order. The same cast also appears when adding to feedRepository.feed's list and when setting the distinct authors on the parent content post at index size.

The casts exist only because the code treats the item list as holding plain objects. The lists are probably declared, or are being declared, with FeedPostRequest as their element type. The code already suggests this: it builds new lists as ArrayList<FeedPostRequest> and hands them to setListOfItems, and it declares listOfPost as List<FeedPostRequest>. Once the element type is known, each cast only repeats what the compiler already checks. The neighbouring code that reads SitePageListResponse items and the menu helper's x0 entries has the same pattern and gets the same cleanup, so I will confirm that those getters are typed too before I drop their casts.

I am deliberately not restructuring the loop, for example by pulling item i into a local at the top of each pass. That would read better still, but it would move every access into one statement, and I want this step to be a pure cast removal. Each line should keep its exact order of calls, so nobody has to reason about whether a call moved into or out of the try. A later cleanup can add the local.

Runtime behaviour should not change. With a typed list, the compiler still inserts the check wherever a member of the item is used, so an element of the wrong type would still fail on the same line it fails on today. That keeps the boundary between the try block and the code after it where it is. The same holds for the sub-post accesses in both content branches, the one that appends to an existing list and the one that starts a new list. The raw List used for recognitionAwardedTo and the raw ArrayList awarded are separate from this task, and I leave them alone rather than widen the scope.

If any of these getters still returns a raw List, removing the cast will not compile. So I will go through getListOfItems on both the response and feedRepository.feed, getListOfPost, and the SitePageListResponse result, and confirm that each declares its element type. Callers that feed these lists from other places may need the same look.

A test should build a feed from a mixed response and check the result against today's output, keyed on behaviour rather than on types. It should check that unsupported and null-typed posts are dropped, that type matching ignores case, and that recognition awardees are reordered with the current user first. For a content post outside the CONTENT entry point, it should check that the sub-posts follow their parent as contentItem, keep only the first post of each author with user ids compared case-insensitively, and leave that author list on the parent's postedOn. It should cover both the existing-list and the new-list paths.